Billing screen observers read the payload of a successful state and the error of a failed state by reaching straight into UiState's fields. UiState's payload and error should be read through accessors, and these observers need to keep compiling and behaving the same once the fields are no longer read directly.

BillingDataObserver casts a UiState.Success and pulls the AppShopViewV3 out of its data field. It then rebuilds the adapter's rows from it: it clears the items and appends header, banners, movie ad, reward URL and so on. BillingStateObserver does the same read before querying SKU details, and BillingResourceObserver reads the error field of UiState.Error before handing it to ErrorDialogs.handleApiException. Every one of these sites depends on the raw fields of UiState. That ties them to its internal layout and blocks making those fields private.

I'll change each read to getData() or getError() and leave the casts and control flow exactly as they are, so the behaviour stays the same. I still need to check that UiState declares both getters, and search the project for any other code that reads these fields directly. A test should confirm that a Success state still fills the billing list in the same row order, and that an Error state still reaches the error dialog.